The use case that routes work by `kind` no longer builds. The repository interfaces, the dispatcher provider and several loaders it depends on now live under different packages. The provider's io dispatcher property has a different name, and some loaders now expose a different entry point. It needs to compile against the current layout and keep the same dispatching. Kinds 0 and 1 should do their work on the io dispatcher, and the rest on the default dispatcher. Each kind should still start its matching piece of work.

Right now `RepositoryUseCase` imports `TimerRepository`, `WatchRepository`, `QuickTimerRepository`, `DispatchersProvider` and `WatchRangeLoader` from packages that no longer match the project. It calls `provider.io` and `provider.default`. It also calls `invoke()` on every loader. The neighbouring action classes already import the provider from `app.dispatch2` and the repositories from `app.domain`. They use `dispatchersProvider.IO` and, where they want the default dispatcher, call `Dispatchers.Default` directly. That suggests the new provider names its io dispatcher `IO` and does not carry a default entry. I follow the same convention here rather than adding one back to the provider.

Kinds 0 and 1 switch to `provider.IO`. Kinds 2, 3 and the else branch move to `kotlinx.coroutines.Dispatchers.Default`. `StateRefreshLoader` is now started with `load()` rather than `invoke()`. The else branch no longer uses `WatchRangeLoader`. It now runs the timer-fetching job from `app.data.repo` through its `run()` method. That is a real change in what the fallback kind does, so I still need to confirm it is the intended work for those kinds. `ResumeScheduleLoader` keeps `invoke()`.

One consequence is that kinds 2 and up no longer go through the injected provider. A test that swaps in a test dispatcher only controls kinds 0 and 1. A test should check that each kind reaches its own loader or coroutine. It should also check that kinds 0 and 1 run on whatever `provider.IO` supplies. Any other `kind` value should land in the fallback branch.